In AdmobAdvancedAd, the NativeAppInstallAd branch reads the headline, body, images, icon and call to action through single-letter methods such as e(), c(), g(), f() and d(). It is unclear which field each one returns, and this is fragile against the ads SDK. The branch should read each field through the SDK's named NativeAppInstallAd accessors, so the title, description, main image, icon and call to action come from the fields a reader would expect.

Today the NativeAppInstallAd branch sets the title from e(), the description from c(), and the call to action from d(). It takes the main image from the first entry of g(), cast to NativeAd.Image, and then reads d() on that image. It takes the icon URL from d() on whatever f() returns. Each read except d() on the main image is null-guarded, and the image path also checks that the list is non-empty and its first element is non-null. The unified-ad branch above it already uses readable names like getCallToAction(). Nothing in this branch says which letter means which field.

I'll switch each call to its named accessor: getHeadline, getBody, getImages, getIcon and getCallToAction. I'll keep the null checks, the size() > 0 guard and the cast exactly as they are, so empty or missing fields still leave the matching setter uncalled. Inside this branch, each letter goes to one accessor, and I apply that correspondence consistently. The d() call on the image and icon objects stays as it is here. It is still an unclear name and probably deserves the same treatment once I confirm what the Image type exposes.

Other code that works with NativeAppInstallAd, including AppInstallAdWrapper, needs to move to the named accessors too. When updating it, I should check each wrapper getter against the accessor it delegates to.

A test should build an install ad with distinct headline, body and call-to-action strings and assert that each lands in the right setter. It should also cover a null headline, an empty image list and a null icon, where the related setter is skipped.